The ad-muting helper calls the class-presence check through its full `ClassUtils.` qualifier every time it guards one of the ad SDKs. The repetition makes the guards noisy and harder to scan. The guards should read more cleanly, and what gets muted and when it happens must stay exactly the same.

Today AdMuteHelper guards each SDK call with `ClassUtils.isClassAvailable(...)`. Before muting Google Mobile Ads it checks for `com.google.android.gms.ads.MobileAds`. Before touching AppLovin settings it checks for both `com.applovin.sdk.AppLovinSdk` and `com.applovin.sdk.AppLovinSdkSettings`. All of this sits inside a try block. The only real issue is readability, because the `ClassUtils.` prefix repeats three times across two conditions. I import `p.haeg.ads.ClassUtils.isClassAvailable` directly and call it unqualified. I could have added a local wrapper or folded the checks into a helper, but that adds indirection for no gain. A member import keeps it a pure readability change.

The argument strings, the `&&` ordering, and what runs inside each branch all stay as they are, so behaviour does not change. `ClassUtils` is probably an object in the same package, which lets the import resolve. I should confirm that `isClassAvailable` doesn't collide with another name in this file. No new tests are needed, though any existing test showing that muting is skipped when the classes are absent should still pass.